Tapping the playback notification brings up the player with no "song" extra, so it falls back to -1. That is not a valid index into the sounds list, and the player can't show or continue the sound that is playing. Tapping the notification should reopen the player on the current sound, just as launching it from the grid does.

In onCreate, current comes from the launching intent's "song" extra, and the fallback is -1. The comment there already warns that -1 is not a valid index for the later navDrawerItems.get call. The grid passes an index from 0 to siz - 1, so that path works. The notification's content PendingIntent, though, wraps a bare Intent to MainActivity with flags 0, so opening from it reaches onCreate with -1. The cleanest fix is to make the notification follow the same contract and put current into the intent as "song". I prefer that over special-casing -1 in onCreate, because the index contract then holds for every entry point.

There is an edge case. The PendingIntent keeps request code 0 and the same component, so Android would reuse an existing one and its stale extras. FLAG_UPDATE_CURRENT refreshes the extra each time the notification is rebuilt for a new sound. After that, the onCreate comment should say that every launcher supplies the index. A test should open a sound, fire notification 1's contentIntent, and check that the player shows that same sound.